The screen content code still depends on an older package-level colour helper and a thin top-bar icon wrapper, while other parts of the app, such as the basket cell builder, already use the shared colour utility. Two helpers now parse theme colour strings, and they could drift apart. I want the back-button icons on the orders, details, addresses, login and other themed screens to keep their current look: tinted from the theme's back-button text colour, with black when that colour is absent or unparseable. They should use the one shared colour utility and the standard Material icon, so the older helpers can be retired.

Today each back-button composable in ScreenContentLambda builds a modifier that calls screen.onBackClicked(). It loads the same painter resource, reads the text colour of the back button from whichever theme applies, and passes everything to TopBarIcon. The tint comes from colorOrDefault(-16777216, textColor), which is opaque black as the fallback. One other spot uses the same helper inside ColorFilter.tint for an Image. The colour logic is therefore spread across two entry points: colorOrDefault in the colors package, and ColorUtils2 used by code like BasketItemCellBuilder. ColorUtils2 is moving to app.support2, and its parsing method is being renamed to make the fallback explicit, so this file needs to follow.

I plan to point every colour lookup here at ColorUtils2.parseColorOrDefault. The argument order stays the same: the default first, then the nullable string. A bad or missing string should still resolve to black. The comment in the basket builder says unparseable strings fall back to the given default. Because these call sites pass the same default they passed before, the visible colour should not change. I will check that the old colorOrDefault handled null and malformed input the same way. If it trimmed whitespace or accepted shorthand hex differently, a theme value could render differently after the switch.

For the icon itself, TopBarIcon appears to be a wrapper with the same positional shape as Material 3's Icon: painter, contentDescription, modifier, tint. I prefer to call androidx.compose.material3.Icon directly rather than keep a local wrapper alive just for these calls. A narrower option would be to keep TopBarIcon and only swap its internals. That keeps an extra indirection with no behaviour of its own, and TopBarIconButton is still imported from icons, so the package does not disappear either way. One point to confirm is sizing. Icon probably falls back to a default size when the painter has no intrinsic size. Most of these modifiers set their own size, but any call site that relies on the wrapper's sizing needs a look. Icon also draws with the tint I pass, and here that is always a concrete colour, never Unspecified.

The ThemedLabel import moves to app.ui.label. The usages stay the same, so this is only a package change. ThemedText still comes from labels, and I will check that it still resolves there.

On edge cases: most screens pass a nullable textColor directly and get black when the theme omits it. The addresses list substitutes "#FFFFFF" before parsing, and the address form substitutes "#000000". The existing comment already calls this inconsistency out. This change does not reconcile it; it only moves the parsing underneath. The Image that uses ColorFilter.tint goes through the same helper, so it follows the same rules. Other callers of colors.colorOrDefault, colors.ColorUtils2 and icons.TopBarIcon elsewhere in the project need the same treatment before the old helpers can be deleted. BasketItemCellBuilder is one of them and is already being migrated.

A test should pin down parseColorOrDefault for a null string, an empty or malformed string, and valid values such as "#FFFFFF" and "#000000". Null and malformed input should yield the supplied default. A Compose UI test on one back-button composable should check that the icon renders with the theme colour when set, and black when the theme is absent. I would also assert that clicking it still invokes onBackClicked.